Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. They then reference `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, which reads as if an error helper supplied the constructor marker. Readers should see the real class name, so the adapters are easier to follow and match one another.

Each adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`. The last parameter type is `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. Because of the import alias, the call site says `JsonErrors`, and nothing named JsonErrors explains where the marker comes from. In this adapter the alias is used only for that marker. So I drop the alias, import `Util` plainly, and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I keep the qualified reference rather than importing the marker member directly so every adapter reads the same way. The constructor signature, the mask handling and the caching in `constructorRef` stay untouched.

The same rename has to happen in every adapter that uses the alias. Some, like the Announcement adapter, also import `missingProperty` and `unexpectedNull` from `Util`, and those imports stay. Any remaining `JsonErrors` reference would break compilation, so I'll search for leftovers. Existing deserialization tests for defaulted fields should keep passing unchanged.